When a filter hides some calls, the per-method hotspot sums lose those calls' cost, so the rows no longer add up to the whole tree. Each shown frame should also carry the value of the filtered-out calls beneath it, so that no cost disappears.

Right now MetricCollector walks the nodes the graph yields for the source scope under the filter. For each node it keeps, and each metric it does not skip, it reads the metric's own value through valueFunction.get(node) and adds it to the row of the node's method. Nodes that the filter drops are never visited, and nothing else picks up their value, so it vanishes from aggregated. Using the inclusive value of each kept frame is no fix either. A kept frame nested under another kept frame would then be counted twice.

What I want is each kept frame's own value plus that of the filtered calls below it, stopping at the next kept frame. I ask the graph for the frames under the filter, and I take the value from a view of valueFunction that is exclusive with respect to this graph. The exclusion-set check and the skip of reentrant frames for AGGREGATE metrics stay as they are. Both the graph's frame iterator and the exclusive view have to exist with these semantics, and that still needs checking. A test should pin down three things. First, a caller valued 30 with a hidden callee valued 20 gets 50. Second, a kept callee is not double counted. Third, the sums still match the tree's total when nothing is excluded.